The scanning code is cluttered with leftovers that make it hard to read. There are placeholder parameter names, locals that are created and then overwritten straight away, unused fields and dead branches, and byte markers written partly in decimal. Behaviour is fine. The code should be tidied so that it reads plainly and static-analysis warnings go away, and nothing observable should change.

In this manager, the anonymous ServiceConnection names its parameters arg0 and arg1. It would read better with the usual name and service. In the scan-result handler, states is set to a fresh ArrayList that is thrown away as soon as getBeaconsStates returns its own list. I'll declare it at the assignment instead. The comment about skyRegions being passed in empty and states[i] pairing with skyRegions[i] still holds, so it stays. The same allocate-then-overwrite habit appears elsewhere: BeaconStates in MonitorBeaconsProcess, the decrypted array, the format helpers, the scanRecord copy and timestampNow in removeTimeoutBeacons. I'll collapse each one the same way.

Each cleanup has to keep behaviour. The else branch in MonitorBeaconsProcess only reads the state into a local that is never used. RSSI_MIN_THRESHOLD there is unused and can go. Once it is gone, the PriviLin rssi comment citing "-90" and isFilter would be stale, so I'll drop that comment too. Writing 67 as 0x43 in the scan-response check is the same value and now matches the "0x86 0x43" comment. The skyRegions_ parameter rename needs its javadoc updated to match. Existing tests on beacon state transitions and scan-response parsing should pass unchanged. That is the check that nothing moved.